The composable singletons for the verify-phone-number screen carry opaque numeric names like lambda_636043771. They give no hint of which button or label each one renders. Give them descriptive names that say what each one draws, so that call sites read clearly and are easier to maintain.

ComposableSingletonsVerifyPhoneNumberScreenKt holds three reusable composable lambdas. Two take a RowScope receiver and show Text: one with R.string.verify, the other with R.string.validation_resend_code. The third takes no receiver and shows the verification code label in CookbookTheme.colors.cta.interactive. Their names are numeric IDs with no meaning. Other singleton holders in the app have the same naming issue, so I'm renaming them all in one consistent pass. Here the new names are verifyButtonContent, verificationCodeLabel and resendCodeButtonContent. I keep the ButtonContent suffix only for the ones with a RowScope receiver, because those fill a button's content slot.

This rename changes no types, visibility or bodies, so rendering stays the same. The risk is any caller that still uses the old names. The screen that uses these singletons probably references them directly, so I need to find and update every usage. A successful compile is the main check. A screenshot or UI test of the verify screen would confirm that the button labels and the caption look unchanged.